When a trip that is already waiting in Trip Pricing (status verified) is reopened in Trip Entry and changed, say by raising the Waiting charge, the pricing window does not reliably pick up the new trip. Posting it from pricing may then post the old figures, and the account's invoice comes out at the old total. Edits made after verification should carry through: the pricing row should show the new total, and posting should store and invoice that new total. We also want a regression test covering the whole path from entry through pricing to invoicing.

In TripPriceTableModel, propertyChange handles a trip update that arrives for a row it already holds. If the incoming trip still has status 6, it marks that trip modified and fires fireTableRowsUpdated for the index. It never puts the incoming trip into the trips list, so the list still holds the object it had before. Otherwise it removes the row. As far as I can tell, the repaint and the Post action both read from trips, so they keep working on the stale object even after the trip changed on the server. That explains what users see: the total at verification time is the one that gets posted and then invoiced.

The fix is one line. In the status-6 branch, call trips.set(index, trip) before firing the row update, so the row is backed by the new value. I could copy fields from the new trip onto the old object, but that is easy to leave incomplete as fields get added. I could also remove the row and add it again, but that would probably move it and lose the user's selection in the pricing table. Swapping the object at the same index keeps the row where it is. The modified flag is now set on the object that actually stays in the list, which is the one the flag should be on. I should check whether anything else keeps a reference to the old object, such as a selection or a pending post. I believe posting looks up the row when the user clicks, but that needs a look.

Most of the work is in TripJobsTest. An existing test already reaches into the charges to tick the WAIT check box with an inline find. The new test needs both that check box and the Waiting value field. So I will add a small generic helper, waiting(entry, type), that finds a component of the given class whose parent is the ChargePanel for chargeId "WAIT". The existing test will use it too. That needs a java.sql.Date import for the invoice period.

The new test builds a trip for ACME in zone B with Waiting ticked and saves it with Update Trip. It then sets the status to 6 through the client trip manager and waits for the row to appear in the pricing table. Next it clears the entry, reloads the trip by ID with Find Trip, and waits until the Waiting box shows as selected. It sets the Waiting value to 8 and updates again. It waits until the pricing model's column 12 for that row reads 21.40. Then it selects the row and clicks Post. It waits until the stored trip reaches status 7 and asserts totalAmount is 21.40. Finally, it asserts that createInvoiceForAccountForPeriod for ACME over today comes out at 21.40. That pins the whole chain, not just the table cell.

A few edge cases matter here. The row lookup runs again after each poll, because the update may reach the model asynchronously. The float comparison uses a tolerance of 0.001. The invoice only holds the one posted trip if this ACME trip is the only one posted for today. I need to confirm how other tests in the class set up their data so this holds.